The card's `name` field holds the special-effect text that players see in the hand-card dialog and the marketplace. Calling it a "name" misleads anyone reading or extending the card classes. I want the field and its accessor to say what the value is, with no change to what the screens display.

In `BaseCard`, the `name` string, read through `getName()`, is never used as an identifier. Each call site passes it straight into `textView_card_special_text`, except one in the multiplayer test activity that passes it to the `GoldCard` constructor. The multiplayer test activity does this when it builds the play-hand-card dialog. `HandCardClickListener` and the marketplace buy dialogs do the same. `GoldCard`'s constructor also takes this string and forwards it, so a gold card played from the hand carries the text through. The label is simply wrong. I'm renaming the field and accessor to `description`/`getDescription()` and the `GoldCard` constructor parameter to match. Adding a second getter alongside `getName()` would leave two names for one value, so a plain rename is cleaner.

Since `getName()` disappears, every caller has to move, including subclasses that assign `this.name` and any other activities. I still need to search the project for those. Behaviour should not change. A test should check that a card's description, including a `GoldCard` built with a given string, is exactly what appears in the special-text view.